The QR code dialog doesn't survive being recreated, for example when the screen rotates or the app is restored after process death. The string to encode is lost and the dialog may crash or show nothing. It should keep showing the same QR code after recreation, so users don't lose the code they were about to scan.

The fragment holds the value to encode in `qrString`. It is probably a `lateinit var` set by the caller before `show`, since the new code checks `::qrString.isInitialized`. When the system recreates a DialogFragment, it uses the no-arg constructor and restores only what was put in the Bundle. That leaves `qrString` uninitialized, and any later read of it would throw or render nothing. `onDismiss` is a plain lambda property, so it also resets to its empty default. That is a separate problem I'm not addressing here.

My plan is to write the string in `onSaveInstanceState`, guarded by `isInitialized` so that saving before it is ever set doesn't throw. Then I read it back at the top of `onCreateView`, before anything uses it. I'm choosing this over passing fragment arguments because callers already assign the property directly, so no call sites change. The key goes in a private companion constant. A test should recreate the fragment (rotation or a scenario recreate) and check that the same string is still rendered.